Seven booking-form tests (flight, international flight, train, hotel, car fill, car home, purchase) each script the same cost-attribution step by hand: tap the cost row, pick a department, check the name on the form. The copies have drifted. Some check the picker screen, some only a request code, one checks nothing. I want one shared, uniformly strict version of this step so every form is held to the same expectations.

Each test currently taps its cost row (ll_cost_center, ll_cost_attribution or ll_department_cost) and takes the started intent. It feeds back an "organization_item" extra with RESULT_OK and then, in all but the car home test, asserts the department name. How strictly it does this varies. Flight, international flight, train and hotel assert that OrganizationActivity was started. The car fill and purchase tests only assert request code 304. The car home test asserts neither the target nor the shown name. The name check also reads different things: text of tv_cost_center_name in some tests, view fields like tvCostCenterName or tv_cost_center_name in others.

I'll put a protected static helper in the abstract BackendTest that takes the activity, the row id and an OrgItem. It taps the row, gets the intent through started, asserts the OrganizationActivity class name, delivers the result and asserts that the item's name appears in cn.udesk.R.id.tv_cost_center_name. The row id stays a parameter because the forms use different row ids. The test subclasses, ShellTest ones included, probably inherit from BackendTest, but that needs a check. Checking the class name instead of 304 covers all forms without knowing each request code. I still need to confirm that the purchase screen's name view has the id tv_cost_center_name. Afterwards the unused Activity, ShadowActivity and OrganizationActivity imports in the callers go away. Every caller should pass with the stricter checks, and the car home test in particular now has assertions it lacked.